The campaign H5 page loads every link inside its own WebView, even links to other sites. That leaves pages from other sites inside the campaign screen, where only the campaign's own pages should run. Links within the campaign site should keep loading in the page, and links to another site should open outside the app.

In PacketH5Activity's WebViewClient, shouldOverrideUrlLoading handles its special URLs first and returns true for them. Every other URL then falls through to super.shouldOverrideUrlLoading, so the WebView loads it, whatever its host. I plan to add one check just before that fall-through. It compares the host of the requested URL with the host of the activity's own url. If the hosts differ, I fire an ACTION_VIEW intent and return true. I compare by host rather than by full prefix so that any path on the campaign site still loads in the page. I catch ActivityNotFoundException and log it, so a device with no app for the link does not crash.

The test in PacketTest pins down both outcomes. A rules page on the campaign host returns false. A URL on a different host returns true, and the next started activity carries exactly that URL as its data string. The existing sign-up flow after that should still pass.